The FRpt summary output keys its base-data columns by entity number, for example "bd_customer.name", where it should use the column prefix the report asks for, such as "customer.name". Callers reading rows by prefix get null. The DataSet used in buildDataRes should also be closed once it is consumed, on every path.

When base-data fields are expanded into the row map, the key is built from baseDataEntity plus the field name. The comment says so outright, giving "src.name" as the example. A report that selects customer columns therefore comes back with "bd_customer.name" rather than "customer.name", and consumers expect the latter. The variable number already holds the column prefix in this scope, so I key by that instead and update the comment. An existing entry with the same key is still overwritten. One thing I still need to check is whether two prefixes can map to the same entity. If they can, keying by prefix keeps them apart, where keying by entity would merge them. The job test that checks the second row's name has to read "customer.name" now.

Separately, buildDataRes never closes result when it is a DataSet. On an exception the resource leaks. I add a finally block that closes it when result is a DataSet. The instanceof check also covers null and non-DataSet results. The catch still logs and rethrows as KDBizException.